The click handler in the personal-center vertical helper view passes bare integer literals (1 through 8) to the button-click callback to say which of the eight helper slots was tapped. Those magic numbers are hard to read and can silently drift from what receivers of the callback expect. Callers should instead identify each slot with the callback interface's named position values, so the mapping is explicit and stays consistent wherever slot positions are checked.

Right now `onClick` in `PersonalCenterVerticalHelperView` switches on the view id. Each of `my_vertical_helper_layout1` through `my_vertical_helper_layout8` calls `mOnItemClick.onButtonClick` with a raw integer from 1 to 8. Nothing at the call site ties those numbers to a meaning. Anyone reading the receiving side of `OnMineViewBtnClickCallBack` has to trust that "3" means the third layout. That is easy to break when slots are reordered or when another view uses a different numbering.

I want to replace each literal with the matching named position on the callback interface, `POSITION_01` through `POSITION_08`. I probably won't introduce an enum or change the callback's signature. Those would force edits in every implementer. The named positions are still plain values passed through the same `onButtonClick` parameter, so behaviour is preserved only if each constant equals the literal it replaces. I still need to confirm that `POSITION_01` is 1, `POSITION_02` is 2, and so on up to `POSITION_08`. If they hold other values, such as zero-based ones, receivers that compare against literals would misroute taps.

I should also check whether implementers of the callback compare against the raw numbers. Those could adopt the same constants, though that work is separate from this view. A simple test should pin the mapping down. Clicking each of the eight layouts should invoke `onButtonClick` exactly once, with the position constant that corresponds to that layout. Any other view id should trigger no callback, just as the `when` does today.